PhotoSnapshotsMessengerThreadSharer and MontagePrefetchHelper are built with no-argument constructors, so neither can get at the injector and pull in its own dependencies. Both should be able to resolve collaborators lazily through the injector that creates them. That lets them gain dependencies without every factory call site breaking or bypassing injection.

The factory map builds most bindings by passing `injector` in, either through static `create(injector)` methods or through constructors that take resolved dependencies such as `UL.factorymap.get(599, injector)`. Two of the exceptions are `PhotoSnapshotsMessengerThreadSharer` (case 20) and `MontagePrefetchHelper` (case 47), which are still created with `new X()`. Both classes now need injected collaborators, and a bare constructor gives them no way to reach any. I am changing their constructors to take the injector, or an equivalent injector-like object, and updating each creation site. The factory map passes `injector`. `MontagePrefetchHelperAutoProvider` passes `this`, which probably works because `AbstractProvider` can act as an injector.

I am passing the injector itself rather than each dependency one by one. That keeps the factory and provider code small and lets each class resolve its dependencies lazily as it grows. The class constructors have to change to match, and any other callers that use `new X()` need a look.

A test should pin down that both the factory map and the auto provider build working instances, and that their dependencies resolve without errors.